Several private field names in the map quiz code are misspelled. In MainActivity the country label field is `currentCountryTextVIew`, with a stray capital I. In MapImageView the names `heigth` and `notSelectedRegionPain` appear. These typos make the code harder to read and search, and they invite more mistakes when someone types the correct spelling and gets a compile error. I want these fields spelled correctly everywhere they are used, with no change in how the app behaves or looks.

In MainActivity, `currentCountryTextVIew` holds the TextView looked up by `R.id.currentCountryTextView` in onCreate. It is hidden when the menu appears and shown again in the `onAnimationEnd` callback. The method that builds the spannable country text also calls its `setText`. The layout id is already spelled correctly, so the field is the only odd one out. MapImageView has the same kind of problem. `heigth` is assigned in `onSizeChanged`. `notSelectedRegionPain` is set up as a fill Paint and used in the `default` branch of the region drawing switch.

This is a plain rename, so every read and write of each field has to move to the new name together. Otherwise the class stops compiling. All these fields are private, so other classes cannot refer to them, and the change stays inside each file. I will not touch the resource id, the layout XML or any logic. Reordering things or changing visibility would mix behaviour changes into what should be a purely textual fix. One thing to check first is whether a field or local variable named `height` already exists in MapImageView, because the new name would then clash or shadow it. The `width,height` pair should still read naturally next to `width`.

Nothing at runtime changes, so the main check is that the project compiles and that searching for the old spellings finds nothing. A quick manual run should confirm three things: the country label still hides and reappears around the menu, unselected regions still fill with the same beige colour, and resizing still records the view size.